In the file-processing routine of DecryptHelper, a few local names are unclear. `file1` does not say that it is the encrypt directory. `fileTotalLenn` is misspelled. The progress calculation uses a lowercase `100l` literal that looks like `1001`. These names should say what the values hold so the code is easier to read and review. Behaviour must stay exactly as it is today.

At present the routine returns an empty string if the source file is missing. It then creates the directory at `MyApp.encryptDir` if needed, through a variable called `file1`. It wraps the output stream in a `CipherOutputStream` and reads the source size from `is.available()` into `fileTotalLenn`. It compares that size with the usable space of the target partition and shows the "no memory" toast when the size is larger. Otherwise it copies in chunks and publishes progress as `totalLength * 100l / fileTotalLenn`. None of this logic needs to change. The problem is only readability: `file1` sits right next to `file`, `fileTotalLenn` has a typo, and `100l` is easy to misread. I am renaming them to `encryptDir`, `fileSize` and `100L`. A bigger refactor would be possible, but it would mix behaviour risk into a naming cleanup, so I am leaving it for later.

All three names are local, so I only need to update every use inside the method: the `exists` check and `mkdirs` call, the space check and the progress division. The `long` arithmetic has to stay as it is so that overflow behaviour does not change. Similar renames in LockActivity, MainActivity and SoftwareScanTask go in alongside this one. A test only needs to confirm that the output and the progress values are the same before and after.